The gauge dial renderer works, but its local names mislead readers. In the pointer code, a variable called `cosLeft` actually holds the cosine of the half apex angle, and `cosLeft1` holds the real left cosine. The edge paths are named `ps`, `pe`, `paths` and `pathe`. The tick step is called `stopA`, and the label coordinates are misspelled `lableX`/`lableY`. There is also a pointless alias in label truncation and a value conversion whose result is thrown away. Please clean these up so the code reads truthfully, with no change to what is drawn.

The pointer drawing code reads badly. It computes the cosine of `halfApex` (7.5 degrees) and calls it `cosLeft`, then computes the cosine of `angleLeft` and calls it `cosLeft1`. Anyone reading `baseLength = outerRadius * 0.2f / cosLeft` would think the base length depends on the pointer direction. It does not: it divides by the cosine of the fixed half apex, so the two base corners sit on a slanted side of constant length. I'll call the first one `cosHalfApex` and the second `cosLeft`. The right side then drops its `1` suffix and becomes `cosRight`, which matches `sinLeft` and `sinRight`. The arithmetic stays exactly the same; only the names move.

The arc outline code has the same problem. `ps` and `pe` are the two straight edges from the outer arc to the inner arc at the start and stop angles, so `startEdge` and `stopEdge` say what they are. `paths` wraps `innerArc` and `pathe` wraps `outerArc`. Those names even look swapped against their suffixes, so `innerPath` and `outerPath` remove that trap. The draw order and the NullPointerException guard for a missing curve pen stay as they are.

In the label truncation, `newlabel` is assigned `label` itself, not a copy. The comment on it already admits this. Every `setText` on `newlabel` therefore mutates `label`, and each pass shortens from the previous pass's text. Dropping the alias and using `label` directly keeps that exact behaviour while removing the suggestion that a copy exists. I'm deliberately not changing the progressive shortening here; this is a naming cleanup, and any change to truncation semantics deserves its own discussion.

The tick label loop starts with `Double.valueOf(String.valueOf(yMin + r * ydist))` and discards the result. `String.valueOf` of a double always gives something `Double.valueOf` can parse, including NaN and infinities, so the statement has no effect and can go. The filter branch also stores the filter result in a local `label` and then copies it into `symbols[r]`. Assigning directly is clearer, and it avoids a local that shadows the meaning of "label" used elsewhere in the class. The bar gauge has the same dead conversion and temporary, and it gets the same treatment so the two stay parallel.

`stopA` is the angular step between neighbouring tick marks: the sweep divided by twice the tick count, because long and short ticks alternate. `tickStep` says that plainly. `lableX`/`lableY` in the column name drawing are simple misspellings. The sibling classes get matching renames in the same pass, such as `tx` to `ellipsis` in the bar gauge, the grid row and column names in the multi-dial layout, and the radar spoke variables in the layer, so the naming stays consistent across the gauge code.

None of this should change output, so that is what a test has to pin down. Rendering a dial before and after, with a few start and stop angles (including the 0 to 180 half dial) and some pointer values, should give identical images. A truncation case with a label wider than its box should still end in "..." at the same cut point. A case with a data filter should still show the filter's strings as tick labels. I'll also check that every renamed identifier was caught in all its uses, since most missed references would fail to compile, but a leftover `cosLeft` would still compile and misbehave silently.